The web-service client class that wraps the job management calls (run, batchRun, reRun, suspend, resume, cancel and the various query operations) is cluttered with needless temporaries. Each wrapper assigns the remote call's result to a local variable only to return it on the next line, and the URL helper declares its base URL as null and then immediately reassigns it. Static analysis flags these patterns and they make the class noisier to read and review. Please tidy these methods so they read directly, with no change to what any client call sends, returns or throws.

Right now every public method in ClientServiceImpl follows the same shape. It builds a URL from the Diswsconfig, constructs a JobManagementWSService with it, installs an SHResolver as the handler resolver, gets the JobManagementWS port and calls one remote operation. The result of that call goes into a local named result, typed Rvo, QueryStatusRVO, QueryCurrentRVO, QueryHistoricalRVO, QueryStepLogRVO or QueryStepOutputLogRVO, and the very next statement returns it. The private getUrl helper declares baseUrl as null and then on the following line assigns it from JobManagementWSService.class.getResource(".").

Nothing here is wrong at runtime. The need is readability and quieter static analysis. A variable that is only assigned and then returned, or a null initialiser that is immediately overwritten, adds lines without adding information. The typical rules behind these warnings are "local variable is returned immediately" and "redundant initialiser". Across eleven near-identical methods this noise adds up and hides the one line that differs between them, which is the specific port call.

The plan is to return the port call's value directly in each wrapper and to initialise baseUrl at its declaration. The return types stay exactly the same, because the port methods already return those types. The code suggests a bigger refactor: every method repeats the build-URL, new-service, set-resolver, get-port sequence, so a shared helper that returns a ready JobManagementWS would remove far more duplication. I am choosing not to do that here. It changes the structure and how often a service object is created, and it needs its own review. There is also a comment noting that a port obtained another way would not carry the SOAP handlers, which makes me want to leave the service setup untouched. In getUrl, url itself stays declared as null before the try block, because it is assigned inside the try and must be definitely assigned after it. Only baseUrl collapses.

On edge cases, order of evaluation is unchanged. getResource(".") can still return null, and new URL(baseUrl, ...) behaves the same with a null context, because I am only moving where the assignment happens. Inlining the return does not change exception propagation. Any WebServiceException or SOAP fault from the port still escapes the method exactly as before, and a null result from the port is still returned as null. The oddly spelled queryStepOuptutLog port method stays as it is, since it is part of the generated port interface and renaming it is out of scope.

Other files in the same cleanup probably get the same treatment, but nothing in this class's public signatures changes. The ClientService interface and its callers should need no edits, and I should confirm that nothing relied on these locals through debugging hooks or reflection, which seems unlikely.

For testing, the behaviour to pin down is that each wrapper returns exactly the object its port call produced and passes its argument through unchanged. A test that swaps in a stub port or a mocked service can assert identity of the returned value for run, batchRun, reRun, suspend, resume, cancel and each query. It can also check that getUrl still resolves the publish address against the class's package location. Any existing integration tests against a running service should pass without modification.